The PricerLabelService dependency goes by misspelled or unclear names: "prierLabelService" in ConfigAPIController and "plBoundry" in TestController. The same service should read the same way wherever it is injected, spelled correctly and named after its type. That makes the controllers easier to search and read, and no endpoint behaviour should change.

In ConfigAPIController the injected PricerLabelService sits in a final field called prierLabelService. The constructor parameter carries the same typo and assigns it, and the force-update path calls prierLabelService.forceUpdate on the list of ESLBarcode values built from the valid barcodes. TestController injects the same service through Lombok's @AllArgsConstructor into a field named plBoundry. That name is unclear, and "Boundry" looks misspelled too. It is used in verifyChecksum, verifyLedState, getChecksumRequestState, getModelIdForLinkedESL, forceUpdate, updatePosterItems and removeIRKey. The cause is naming only. Nothing is wrong with the behaviour.

I'm renaming both to pricerLabelService in place, rather than adding an alias or wrapper, since these are private fields. In ConfigAPIController injection is by type through the @Autowired constructor, so renaming the parameter doesn't affect wiring. In TestController the Lombok constructor is generated from the field list, and the rename keeps the field in the same position. I'll rename the field, the parameter and the this-assignment together in ConfigAPIController, and every call site in TestController. The compiler will flag any use I miss. Any @Qualifier or by-name lookup still needs a check, although probably none exists. No new test is needed. The existing controller tests should still wire up and pass, which confirms that injection and the forceUpdate and verify calls are unchanged.